The premium tests open the home's Premium sheet for a signed-in user without premium in two separate tests. One checks that subscribing from the paywall ends unpaid. The other only checks how opening the sheet is tracked in analytics. Each test signs in, stores a profile, starts the main screen and waits for the sheet, so the slow setup runs twice for one user flow. The analytics check should be made inside the paywall test so this path runs once, with the same coverage: the sheet is tracked as the subscription sheet and not as the features view.

Today freeUserOpeningTheSheetIsTrackedAsTheSubscriptionSheet runs with the ReferralLinkTest.AnalyticsEvents shadow. It clears that shadow's logged list, signs in, stores a profile and launches main. It then clicks "Premium", waits through premiumSheetWithProducts, and asserts that "view_subscription_sheet" was logged and "view_subscription_features" was not. subscribeInThePaywallEndsUnpaid goes through the same steps, from the "Premium" wait and click to premiumSheetWithProducts, and then continues into the purchase. The first test is a prefix of the second, so I can fold its assertion into the longer test and delete it.

The merged test needs @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]), or the events would not be recorded. The logged list appears to be shared state on the shadow, so I clear it under its lock at the very start of the test, before anything else. Otherwise events from an earlier test could leak in. I read the list under the same lock and map it to event names, the same way the old test did.

Placement matters. I take the snapshot right after premiumSheetWithProducts returns, before waiting for isLoggedIn and before any purchase steps. That way the assertion is about opening the sheet, and later events from the store flow cannot affect it. One thing still needs a look. This test turns on is_unified_subscription_enabled and supplies a premium_old product with monthly options. The tracked event comes from the plan SubscriptionRepository holds, and the user should still count as having no premium there. If that holds, the sheet should still be tracked as the subscription sheet, but I am inferring this and the merged assertion will confirm it. I carry the explanation over as a comment next to the assertion: a user without premium is tracked as the subscription sheet, because the features view is a subscriber's.

The test should still pin down both halves of the event check: the presence of view_subscription_sheet and the absence of view_subscription_features. The failure message should list the logged events so a regression is easy to read. Everything after that point, including the purchase ending unpaid and the return to multiAccountUi, stays as it is. No other file needs changes. I only need to make sure ReferralLinkTest.AnalyticsEvents is still referenced the same way.